Popup dialog subclasses override and call base popup methods by opaque one-letter names (w, N, e), so nobody reading a dialog can tell which hook builds the view, which wires it up, or what the click handlers do. Rename them to descriptive names everywhere so dialogs are readable and consistent.

Today PopCourseSignStatusDialog overrides w() to inflate its binding and return the root view, and overrides N(contentView) to create the ReviewStatusAdapter, attach it to itemList, and make titleText and subtitleText both call e(). From context, w() is the content-view factory, N() runs once the view exists, and e() closes the popup. The single-letter names hide all of that. The comment about the lateinit binding also refers to N(), so it only helps if you already know the mapping. The sibling dialogs (PopTwoButtonDialog, PopChoiceClassDialog, PopSortDialog, PopCreateFileFolder, PopDialog, LoadingDialog) have the same problem. I'll use onCreateContentView, onViewCreated and dismiss, names that describe what each hook does.

This rename has to land together with the BasePopupWindow declarations and every subclass and caller. Otherwise the overrides stop matching, and classes that call setContentView(w()) won't compile. Comments that name the old methods need the same update. Calls like i() and d() also look opaque, but I'm leaving them for now so the scope stays contained. The ordering constraint stays the same: onViewCreated still reads the binding assigned in onCreateContentView. A test should confirm that tapping the title or subtitle dismisses the popup, and that the adapter is attached after creation.